CompanyDetailsFragment no longer matches the shared helpers and the user repository. It still calls observeOnce, formattedValue and the current-user property in the old free-function and property style. The other screens are being moved to extension calls and userRepository.getCurrentUser(). This fragment should follow the same conventions so the project builds and stays consistent. The permission gating and website handling should behave exactly as they do now.

Right now the fragment wraps the current-user LiveData in a free observeOnce(userRepository.currentUser, Observer { ... }) call. It formats company fields with formattedValue(value, context). The same pattern appears for the legal name, industry, description and the website in onWebSite. Other fragments and view models are switching to userRepository.getCurrentUser().observeOnce(...), and they now call helpers as receivers, such as til.showError(...) and view.setVisibleOrGone(...). So the helpers are probably now extensions, and the repository exposes a getter instead of a property. I'll convert each call site to the receiver form, for example viewModel.companyData?.companyName.formattedValue(context). That only compiles if formattedValue is an extension on a nullable String, which I still need to confirm. I'm not adding a compatibility overload, because that would keep two styles alive.

The behaviour has to stay the same. The user is read once per COMPANY_FETCHED, and hasEdit is still driven by UserPermissionType.DeleteCompany. The web view still opens only when formattedValue returns a non-null string, so a null or blank website must not open anything. One edge case is that the receiver chain still goes through a nullable companyData. A test or manual check should confirm three things: the edit option reflects the permission, null company fields render whatever formattedValue gives for null, and tapping the website with no value does nothing.